The notification receiver's play/pause and exit handling still refers to the old notification manager and the old `AppConfig` location. Other screens have already moved to the renamed play-notification manager and its new method names, so this receiver must match them. Otherwise the project does not build consistently, and tapping play/pause or exit in the notification could act on a stale manager.

Right now the receiver uses `PlayNotificationManager.getInstance()` in three places. On the play/pause action it reads a public `isPlaying` field and calls `pausePlayback()`, or sends the local post-play broadcast. On exit it calls `clearNotification()`. It also imports `AppConfig` from `com.iflytek.deviceinfo`. The activities already point at `RingPlayAtNotificationManager`, and `HomeTabFragmentActivity` now sets `RingPlayAtNotificationManager.instance` at startup. If this receiver stays on the old manager, it checks playing state on an object nobody initialises anymore.

I will switch the receiver to `RingPlayAtNotificationManager.getInstance()`. The playing check becomes `isPlaying()` instead of a field read. The exit path uses `cancelNotification()`, the same call the detail activities use, rather than keeping a `clearNotification` name. The import becomes `com.iflytek.config.AppConfig`, matching the home activity.

The resume branch still only sends a local broadcast, so it does nothing unless a receiver is registered. That behaviour stays as it is. Exit still stops downloads, cancels notifications and clears the session. A test should check that the pause action calls `pausePlayback` while playing and sends the broadcast otherwise, and that the exit action cancels the notification. I still need to confirm that `getInstance()` is non-null whenever the receiver fires.